The in-game village web screen can reload its page but has no way to step back through the page's own history. A user who follows links inside the embedded page cannot return to the previous page, so the screen needs a one-step back action that the surrounding UI (for example a back button) can trigger. While working here, the calls that pass default arguments through the helper forms of string splitting and deferred creation should become plain calls with the same values. Query parsing and settings fetching must behave exactly as they do now.

Today the view model pushes page actions to the screen through mutableEffects. reload() sets WebEffect.Reload.INSTANCE, and nothing lets the page go back. I could add a new effect kind that the fragment maps to the WebView's own back navigation. But running "history.back()" inside the page through the existing WebEffect.EvaluateJs path fits better. It reuses an effect the screen probably already handles, and it follows the page's own history, including entries a single-page app adds with pushState, which the native back stack may not reflect. When the history is empty the script does nothing, which is acceptable. Each call builds a new EvaluateJs instance. I still need to check how mutableEffects delivers repeated equal values: if it conflates them and EvaluateJs compares by content, a second back press in a row could be dropped. The screen code that offers back navigation also has to call this new action.

The other edits only replace default-argument helper calls with direct ones. split$default with mask 6 fills in ignoreCase false and limit 0, so I pass false and 0 explicitly. CompletableDeferred$default with mask 1 means a null parent, so I call CompletableDeferred with a null Job, and the cast keeps the overload clear. The behaviour should stay the same.

A test should confirm that query parsing still works as it does now. A pair without "=" maps to an empty string, a repeated key keeps its last value, and the map's initial capacity is at least 16. fetchSettings should still return a deferred with no parent, which is failed when the page is not ready. The overview-parameter scan over "&"-split pairs should find the same entry. The new action should emit an EvaluateJs effect carrying exactly "history.back()".